When a layout loses or renames a view, the binding classes quietly leave the field null, and the app crashes later with a vague NullPointerException far from the cause. Binding should fail at once and name the missing view's resource ID, in every binding class.

Right now the UpdateProfileFragmentBinding constructor assigns back, relName, txtName and txtAboutMe straight from root.findViewById. If an ID is missing from the inflated layout, that field just becomes null. Nothing complains until some fragment touches the field, and then the stack trace points at the fragment, not at the layout mismatch. I want bind() to refuse a layout that lacks a required view.

I'll add a small private static generic helper, find, to each binding class. It calls findViewById, and if the result is null it throws a NullPointerException. The message is "Missing required view with ID: " followed by root.getResources().getResourceName(id), which is far more readable than the raw int. A shared utility class would avoid the duplication. I'm still keeping the helper per class so each binding stays self-contained, and I'm applying it the same way in FragmentCheckNameBinding, WalletFragmentBinding, ChangeLanguageFragmentBinding and the others. The generic return type keeps the field assignments free of casts. A test should inflate a layout without, say, txt_name, and check that bind throws with that resource name in the message. It should also check that a complete layout still binds normally.